The tab pager adapter overrides single-letter methods (c, e, p) on a base class called o, so it's unclear what each one does for the ViewPager. It should read as an ordinary fragment pager adapter: page count, page titles, and the fragment for each position.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.o. It overrides c() to return titles.length, e(position) to return titles[position], and p(position) to return fragments.get(position). The class comment already calls the fragment lookup "p", and it warns that fragments must hold at least as many entries as titles, since the count comes from titles. The names are unclear, and they don't fit the rest of the code, which is moving toward the standard lifecycle and accessor names (onPause, getActivity, closeDrawer). So I want the adapter to extend FragmentPagerAdapter directly and override getCount, getPageTitle and getItem with the same bodies.

The behaviour stays the same. The count still comes from titles, and the index bound is unchanged. The doc comment still says "p", so I should probably update it to getItem. A test should check that getCount equals the number of titles and that getItem and getPageTitle return the matching entries. The constructor and its callers in HomeFragment probably also need a look to make sure they still match the renamed base class.